The daily draw-day reminder fires only once. After the first alarm goes off, nothing schedules the next day's alarm, so users stop getting notifications unless something else happens to reschedule it. Reminders should keep arriving every day on their own.

In scheduleDailyAlarm, AlarmScheduler builds a PendingIntent with FLAG_UPDATE_CURRENT and calls alarmManager.set with AlarmManager.RTC. That gives one alarm that does not wake the device. The comment already says a later scheduleDailyAlarm call is needed for the next day, but AlarmReceiver.onReceive only runs notifyIfDrawDay. The chain breaks after the first firing. I could switch to setRepeating, but repeating alarms are inexact and drift. I prefer to keep the one-shot set call and have the receiver reschedule itself after notifying. Since the PendingIntent reuses request code 1, calling scheduleDailyAlarm again replaces the pending alarm instead of stacking duplicates.

The fix is in AlarmReceiver: it calls AlarmScheduler.getInstance().scheduleDailyAlarm() after notifyIfDrawDay. In AlarmScheduler itself only the comment changes, so it names the receiver as the place that sets the next alarm. A test should deliver the broadcast and then check through ShadowAlarmManager that a new alarm is scheduled for the following day. It should also check that there is only one pending alarm.